The response helpers on request observables never tie a request to the screen that made it. A reply that arrives after the user has closed that screen still runs its callback. That can touch views that are already destroyed and can keep the closed screen alive. Any call made from a presenter, or with an activity as the context, should deliver its reply only while that screen is alive, and a closed screen should hear nothing.

Both helpers decide whether to compose `bindToLife` by checking `this is BasePresenter<*>`. Inside an extension on `Observable<BaseEntity<T>>`, `this` is the observable, which is never a presenter. So the check is always false and every request subscribes unbound. The comment in the context overload even says the binding happens "only on this branch", but that branch can never run. I can't infer the owner from the receiver, so the caller has to supply it. The no-context overload will take a nullable `BasePresenter<*>` as its first argument and compose `presenter.bindToLife` when one is given; with null it runs unbound as before. The context overload already receives the screen, so it can check `context is BaseActivity` and compose `context.bindToLifecycle()`. That needs no signature change there, and a plain Context still subscribes unbound.

Changing the first signature breaks every existing call site. Each one has to pass its presenter, or null where no screen owns the call. The app module's own `response` helpers probably carry the same dead check and need the same fix, so I'll look at them too. The test should open a real `AboutUsActivity` and fire all four variants, presenter and context, from both the baselib and the app helpers. Once the main looper settles, all four callbacks should have run exactly once. It should then fire the same four again, destroy the activity before the looper runs, and check that no new callback is heard.